The folder-editing screen still calls the collection action methods by their older, collection-centred names: adding a chapter, loading the folder on resume, removing a page, renaming a chapter, and reordering pages. The action methods are being renamed to folder terminology that matches the rest of the app's wording, and this screen has to follow. Otherwise it will not build against the renamed actions, and it keeps the naming inconsistent. The screen should behave exactly as it does now and send the same requests at the same moments. Only the calls should use the new names.

On this screen every user action goes through collectionAction. The add-chapter dialog calls addChapter with the collection id and the entered title, then dismisses the dialog explicitly, because it does not close itself. onResume calls fetchCollection and then reads the archived collection from state straight away, so the buttons have something before any success event arrives. The remove-page confirmation calls removePage. The chapter-title dialog calls updateChapterTitle. A drag reorder calls movePage inside AsyncTask.execute. These names describe generic collection operations. The action layer is moving to folder wording: addFolderChapter, readMyFolder, excludePage, changeChapterTitle and editFolderIndex. "Exclude" also fits the dialog text better, which says the post is only taken out of the folder and not deleted.

I could keep the old names as thin aliases that forward to the new ones, so this file would not need touching. I would rather not. Two names for one request is exactly the inconsistency this work removes, and the aliases would probably stay forever. So I only rename the calls here and change nothing around them. The arguments keep their order (collectionId, toId, fromId, chapterId for the reorder). Confirm still dismisses the dialog explicitly. The reorder still runs off the main thread. onResume still reads state immediately after the load request. FolderActivity's chapter rename and ProfileFragment's folder creation use the same actions, so they move to changeChapterTitle and createFolder at the same time. Any remaining caller of the old names would fail to compile, which makes leftovers easy to find.

Nothing about the behaviour should change, so a test should pin the requests rather than the names. Each action (add chapter, load on resume, exclude page, rename chapter, reorder) should send the same request with the same ids and text as before. The rename and add dialogs should still refuse an empty title. A reorder should still pass the target, source and chapter ids in the same positions.